When a package finishes installing, it is only reported as successfully restored if it sits in the pending restore cache. An app that is in the restore list but not in that cache never gets its restore marked as done. When a package is uninstalled, its stored update record also stays behind, so stale update data can outlive the app. Both cases should follow the app's real state.

On the install-finished branch the receiver asks RestoreManager.limiter's pending restore cache whether it holds the package before calling DownloadEventManager's restoreSuccess. The click processor decides restore status with isAppInRestoreList on the restore manager, so the receiver should ask the same question through RestoreManager.getRestoreManager(). Otherwise the two places disagree about which apps count as restores. On the uninstall branch the code goes through AppUpdateManager.managerProvider and calls updatePackageFlag(packageName2, false). Then it drops the package from the in-memory map and from the update list, using an iterator for the list. The persisted update row is never touched. I'll take AppUpdateManager.getInstance() directly, as the other callers now do, and replace the flag call with a delete of the stored row.

The delete has to read updatesByPackage[packageName2] before the existing cleanup removes that entry. It converts the entry with AppUtils.convertUpdateAppInfo and passes the result to the dao's delete. If the package has no update entry, nothing is deleted and the rest of the cleanup runs as before. I still need to check that the conversion produces the key the dao deletes by. Tests should pin down that uninstalling a package with an update row removes it from the database, and that uninstalling one without a row does not fail. They should also check that installing a package in the restore list triggers restoreSuccess, and that installing one outside it does not.